The ninja movement runnable for moving down tells the game handler what happened (ninja moved, face colour changed, tile painted, big star collected, scale a tile, level left, level over) by passing bare integers such as 401 and 408 to `obtainMessage`. Nothing in that class says what each number means, and the same numbers are repeated across all four movement classes. A typo would send the wrong event with no warning. I want every message this class sends to name the handler event it means. The behaviour in game must stay exactly the same.

Right now `NinjaMoveDown` builds each handler message with a numeric literal. From the surrounding code the codes map like this: 401 goes with a "movedirection" bundle, so it is the ninja moving. 402 carries the paintbox bundle for a face-colour change. 403 fires when the ninja lands on a matching paint tile. 405 fires when a big star at the ninja's position is hit. 406 is the bare message from `sendoutdoorMessage`. 407 carries "outdoorderection" in the '#' case. 408 carries x and y for scaling a tile. The only place to learn this is the code around the call sites.

The fix is to refer to the event names declared on `GameHandler`: `NINJA_MOVING`, `NINJA_CHANGE_FACE`, `PAINTING_TILE`, `CHANGE_BIGSTART_DISAPPER`, `QUIT_CURRENT_GAME`, `COURRENT_GAME_OVER` and `MSG_SCALE_TILE`. I put them on the handler, not in a private set of constants inside each movement class. The handler is what interprets the codes, so both sender and receiver then share one definition. A per-class copy would only move the duplication around. Some of these names are spelled oddly. I keep them as they are so they match the handler, and leave any rename to separate work. I still need to check that each constant exists on `GameHandler` and that its value equals the literal it replaces. The mapping has to be exact: 401 to moving, 402 to change face, 403 to painting tile, 405 to big star, 406 to quit, 407 to game over, 408 to scale tile. Ideally the handler's own switch uses the same names too.

The change must not alter behaviour. The bundles, the `setTarget`/`sendToTarget` sequence, the sound calls and the `flag` check in the '#' case all stay untouched. I am deliberately leaving the direction values alone: 221 for "outdoorderection" and 222 or 223 for "movedirection". Those are bundle payloads, not message types, and naming them is a separate step. I also have to check the imports. If `GameHandler` sits in another package, `NinjaMoveDown` needs an import for it, and so do the other movement classes.

`NinjaMoveLeft`, `NinjaMoveRight` and `NinjaMoveUp` send the same codes in the same patterns, so I convert them at the same time. That way no movement class is left mixing names and numbers. The paintbox-timer path in Left and Up also sends 402 with a "facecolor" char, and it gets the same treatment. In Right there is a comment that mentions 408 by number. It still reads correctly, but it may be worth rewording once the constant is in use.

A test should pin the mapping down. It should assert that each handler constant equals the integer that was previously hard-coded. It should also check, with a captured handler or a Robolectric-style looper, what one down move sends. Walking onto a '#' tile should send a message whose `what` is the game-over code and whose bundle holds 221. A turn tile should produce the moving message followed by the scale-tile message carrying the ninja's `ilocation_x` and `ilocation_y`.